The view-binding classes, such as AreaCodeActivity_ViewBinding, look up their required views through an unclearly named helper, `a_2.c`, from package `d`. This hides intent and makes the binding code hard to read and maintain. Each required-view lookup should use Butter Knife's standard internal helper instead.

Today each binding constructor assigns its fields by calling `a_2.c(source, id, description, type)`. The call takes the source view, the resource id, a "field '...'" description string and the expected class. This is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`. The classes already import `butterknife.Unbinder`, so the library is on the classpath. Pointing the calls at the library helper removes the opaque import and keeps the arguments unchanged. I prefer this over renaming or wrapping `a_2`, because another local helper would still need upkeep.

The same pattern is in many binding classes, including IntegralMallFragment, RedUnusableFragment, MoreMoneyActivity and GlanceOverStoreActivity, so I switch them all together. Other imports such as `sa.f_2` stay as they are, since they name view types, not the lookup. I still need to check that nothing else uses `d.a_2` before anyone removes it. A test should inflate each layout and confirm every field is bound to a view of the declared type. It should also check that a missing id fails and that the failure message names the field.